When a flight status card is reset or reused, the plane-progress animation that was started for the previous flight keeps running, or starts after its delay, and moves the plane on the cleared or newly bound card. Resetting should stop any pending or running progress animation so stale motion never appears.

The view builds an ObjectAnimator for the plane's progress, gives it a 500 ms start delay and an AccelerateDecelerateInterpolator, and starts it. It keeps no reference to that animator. The reset path clears the airport codes, calls planePathView.clearAnimation(), sets the state to NEUTRAL and sets the max to 0. clearAnimation() only affects view Animations, not property animators, so an ObjectAnimator that is delayed or running still fires and keeps writing progress into the reset path view. Because of the delay, quickly rebinding a card is enough to trigger it.

I'll store the animator in a field when it is started. In reset I'll cancel it, if there is one, and null the field before the path view is cleared. Cancelling while the animator is still in its start delay is fine, and so is a reset where no animator was ever created. A test should start the animation, reset right away, and assert that the progress stays at the reset value after the delay would have passed.